The bright-group DAO uses its own method names (getActiveGroups, getGroupById, insertGroups, setLocked and so on), while the other DAOs in the pictorial database, and the pictorial group DAO being aligned alongside it, use one shared set: insertOrUpdate, insertAll, queryAll, queryById, queryPreset and similar. Callers and tests have to remember which style each DAO uses, so the same operation reads differently from table to table. The bright-group DAO should expose the shared names, with its queries and their results unchanged, so database code reads the same everywhere.

Today BrightGroupDao and BrightGroupDaoImpl carry descriptive, get-prefixed names: insertGroups for varargs inserts, insertGroupList for the list form, setLocked for the single-id write, and getActiveGroups, getPresetGroups, getGroupsByIds, getCustomGroups, getExpiredGroups, getLockedGroups and getGroupById for reads. Elsewhere the project already speaks another vocabulary. pictorialStateDao has insertOrUpdate and queryAll, and the pictorial group DAO is being moved to insertOrUpdate, insertAll, hideById, queryAll, queryPreset, queryOverTime, queryById and deleteAll. The bright DAO already shares deleteAll, so it is halfway there, and the mismatch is simply naming drift.

The plan is a pure rename on the interface and the implementation. insertGroups becomes insertOrUpdate, insertGroupList becomes insertAll, setLocked becomes hideById, getActiveGroups becomes queryAll, getPresetGroups becomes queryPreset, getGroupsByIds becomes queryByIds, getCustomGroups becomes queryCustom, getExpiredGroups becomes queryOverTime, getLockedGroups becomes queryLocked and getGroupById becomes queryById. None of the bodies change. The SQL strings, the assertNotSuspendingTransaction checks, the transactions and the NULL binding in queryById all stay as they are. updateStatus, deleteAll and getPendingCustomGroups keep their current names.

I could keep the old names as deprecated default methods on the interface that forward to the new ones. That eases migration, but the interface and every caller live in this project, so aliases would only leave two spellings of each operation, which is the problem I am trying to remove. I rename outright and fix the callers. I also leave the prepared-statement field __preparedStmtOfSetLocked alone, because it is private and renaming it adds noise without changing what callers see.

Some renames need care because the new name reads a little differently from the query behind it. queryAll is not "every row". It still applies the active filter, where a NULL endTimeStr counts as never expiring and the text comparison against datetime('now') only works if endTimeStr uses that UTC layout. queryOverTime still skips rows whose endTimeStr is NULL, and still excludes presets with isPreset != 1. hideById still runs the same statement that binds 1 at parameter 1, and passing a null id still matches no row. I probably need to check that "hide" fits what that statement writes for bright groups, since queryLocked reads isLocked = 1. Doc comments that mention the old method names are worth a pass too. queryByIds keeps the property that the placeholder count and the bind count both come from groupIds.size().

Beyond the two DAO files, every call site of the old names has to move. That includes repositories or managers that load bright groups, and PictorialDatabaseTest, which uses brightGroupDao().insertGroups and getGroupById and is updated in step with the pictorial group DAO renames. Since the interface changes, anything missed fails to compile instead of misbehaving, which makes the rename low-risk. Any reflective or string-based lookups of these names would not be caught that way and probably deserve a search.

The test should pin down that behaviour survives the rename. It inserts a bright group through insertOrUpdate, adds a bright picture under it, and checks that queryById returns that group with its picture list, as the existing round-trip test does. Useful additions are a queryAll case that includes a group with a NULL endTimeStr, and a queryOverTime case that excludes one. Those lock in the edge cases whose names shifted most, so a later change to the filtering would be noticed.